When Main is recreated, for example after a rotation or any other configuration change, the content area ends up holding two tab fragments stacked on top of each other instead of one. After recreation the screen should show exactly one tab, the one stored as chosen (Bases by default), with its indicator line visible.

In Main, the chosen tab's fragment is created according to the "onglet_choisi" preference and attached to R.id.contenu with ft.add, in each of the four branches: Astuces, Materiel, Outils, and the default Bases. When the activity is recreated, the fragment manager restores the fragment that was already in that container. This code then runs again and adds a second fragment alongside the restored one, so the container ends up with two children. I switch each branch to ft.replace. That clears whatever sits in R.id.contenu before the new fragment goes in, so recreation always leaves a single tab. Another option is to skip the transaction when savedInstanceState is non-null. That would depend on the restored fragment matching the preference, and it would still need affiche_onglet_en_cours to run, so replace is the simpler fix.

A Robolectric test should build Main, recreate it, and idle. It should then assert three things: R.id.contenu has exactly one child, findFragmentById returns a Bases, and btn_bases_line is VISIBLE.